The category ranking board crashes when a ranking row has fewer than three goods. The row binding reads the second and third goods without checking that they exist. A row with one or two goods should show the goods it has and leave the remaining slots empty. A partly filled ranking from the server should not take down the list.

In CategoryRankAdapter, the row provider only checks that item.items is not empty. After that it indexes items[1] and items[2] directly for the images, the current and original prices, and the discount texts. So any row holding one or two goods throws an index error while binding. The view holder is recycled, and the other slots would keep stale content if they were simply skipped. For that reason I want to look up goods1 and goods2 with getOrNull and pass null through to load and setText for the missing ones. That clears the image and text instead of leaving old values. Slot 0 stays as it is, because the emptiness check already covers it. The strike-through flags are harmless on empty views.

In AdaptersTest I append a row that copies rows[0] with its items cut to one. The test then pins two things: the single row's textCur0 shows that goods' price, and textCur1 is empty. The existing view-type assertion must still count this extra entry as a row type. It probably does, since the type comes from the list position.